The shopping cart fragment decides which shipping switch to check by comparing the cart's shipping level against bare numbers 1, 2 and 3. Readers cannot tell which number means which shipping option. The check should use the cart's own named shipping levels, with the same switch behaviour.

Today the fragment reads `getShippingLevel()` from `MDHolidayCardCart` and compares it against literal 2, 3 and 1. Level 2 checks `standardSwitch` and unchecks `expressSwitch`. Level 3 checks `expressSwitch` and unchecks `standardSwitch`. Level 1 unchecks `expressSwitch`. The comment above already says any other level leaves both switches alone. The mapping is confusing: level 2 turns on the switch called standard. With bare numbers, nobody can tell whether that is intended or a slip. Naming the levels `expressShipping`, `overnightShipping` and `standardShipping` makes the intent readable and ties this check to the cart's own definitions.

I am changing only the comparisons, not which switch each branch sets. Behaviour stays identical only if those cart constants really hold 2, 3 and 1, so I still need to confirm their values in `MDHolidayCardCart`. Any other place that compares shipping levels against literals probably deserves the same treatment, but that needs a separate look. A test should pin each of the three levels to its resulting switch states. It should also check that an unknown level leaves both switches untouched.